When the card service package is added, changed or removed, hosts are not told whether it now supports several instances of a service. Each host entrance should be told the new value whenever the package changes, so it can adjust without restarting.

Today DecisionCenter keeps a private multiInstanceSupportObserverMap of ListObserver per entrance type. ListObserver hears recommend lists, not a boolean. PackageSupportUtil re-reads its meta-data when the package changes and then calls its own set of (Boolean) -> Unit listeners, so nothing links that set to the hosts registered in DecisionCenter. The support-change event therefore probably never reaches any host. I plan to type the map with a small fun interface that takes a Boolean, MultiInstanceChangeListener. I will make the map public, and a lazy value instead of a delegate, so that MultiInstanceSupportUtil can override notifyChanged and walk its values.

I keep the map in DecisionCenter, keyed by entrance type, rather than keeping a listener set inside the util. That keeps registration in one place beside the other per-entrance state. SceneDecisionCenter gets the same treatment with its own scene listener. Registration code that still puts ListObservers in the map needs a look. A test should register a listener, trigger the package change, and check that onChanged is called with the newly read value for each entrance type.